The Homeland feed test for replying to a post and then to its reply only checks the stored replies. It never confirms that the second reply actually appears on a phone-sized screen. The test should tap the reply button the way a user would on a row laid out at phone width. It should then assert that the nested reply is visible, has height, and reads correctly, so display regressions get caught.

Today replyToAPostThenToItsReply gets the row through Feed.row, which measures a holder at a fixed 480 width in a detached parent. It then calls performClick on iv_item_homeland_reply. That skips any check that the view is really on screen and clickable. The assertions afterwards only inspect server data, so a reply list that collapses to zero height would still pass. I want the row as it sits in the real rv_home list, laid out like a phone. The new Feed.shown helper, using ScreenViews.phone, does that. I press the button with tap, not performClick, the same approach the complaint test takes.

After the second reply I look up lv_item_homeland in the shown row again, because the list has probably rebound. I take its child at index 1 and assert three things: it is non-null, it is shown, and its height is above zero. Then I check the text of tv_item_homeland_reply against the expected "王园长回复王园长：谢谢". The null check has to come first so a missing child fails with a clear message. The test needs View and ListView imports if they are not already present.